Every getSharedPreferences call for the "weather" and "value" stores passes a bare 0 as the mode. This is true in the forecast activity, the background service, the widget and their tests. The literal hides the intent, and a reader has to know that 0 means private access. Each call should state the private mode by name so the code reads plainly. The stored data and the behaviour should stay exactly as they are.

The app keeps two preference files. Full_Forcast reads "weather" when offline and writes it in gotWeatherInfo. MyService writes "value" and sets "flag", and Widget reads "value" in onUpdate. Every one of these opens its file with getSharedPreferences(name, 0). The tests FullForcastTest and BackgroundTest open the same files the same way to seed or check values. Zero is the numeric value of MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number stands where Android provides a named constant. I could add a shared helper that owns the file names and the mode. That would be more churn than this needs, so I am only swapping the literal at each call.

Inside Activity and Service subclasses MODE_PRIVATE can be referenced unqualified, because it is inherited from Context. Widget receives a Context parameter and the tests call through Device.context() or the activity, so those places use Context.MODE_PRIVATE. The two test files need an import of android.content.Context for that. The file names and keys stay the same, so the existing tests should pass unchanged. They already cover that the service writes "value", the widget draws it, and the activity saves and restores "weather".